The generated Room DAO for hot topics calls its statement and query objects through single-letter methods: `a(...)` for binding, `a()` to run the delete, `RoomSQLiteQuery.a(...)` to get a query, and `b()` to give it back. None of these names match the `SupportSQLiteStatement` or `RoomSQLiteQuery` API, so the class probably won't build against the real library and is hard to read. I want the DAO to call the library's own method names. Inserts, deletes and queries should keep behaving exactly as they do now, including how null topic ids and null extra JSON are stored.

`HotTopicsDao_Impl` is a normal Room-style DAO. It has an insertion adapter that binds id, topicId and extraJson, and a deletion adapter that binds only the id. There is a shared "delete all" statement run inside a transaction. It has three read queries: `getAll`, `getListByIdAscOrder(size)` and `getByTopicsId(topicId)`. There is also a `size()` count. The structure is sound. The problem is that every call into the statement and query objects uses an overloaded `a` or `b` whose meaning depends on arity and argument type. It is unclear why the names look like this, but the public methods on these types are `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. The calls as written probably don't resolve against them.

I can recover the intended call from each call site's shape. On a statement, `a(index)` with one argument always sits in the null branch of an `if (x == null)`, so it is `bindNull`. `a(index, value.getId())` and `a(_argIndex, size)` take numeric values, so they are `bindLong`. `a(index, someString)` sits in the non-null branch for topicId and extraJson, so it is `bindString`. `_stmt.a()` with no arguments runs the shared DELETE, which fits `executeUpdateDelete`. The static `RoomSQLiteQuery.a(_sql, n)` takes the SQL and argument count, so it is `acquire`. The `_statement.b()` in each `finally` after `_cursor.close()` is `release`.

I could add a thin adapter that keeps the short names and forwards to the real API, but that only keeps the confusion alive. It would also spread to every DAO. Renaming in place keeps the file identical to what Room's generator would emit, so each line can be checked against the library signature on its own. I'll keep the null checks, the transaction bracketing and the try/finally order as they are. Binding an `int` size through `bindLong` widens without loss, so `LIMIT ?` behaves the same.

There are edge cases the rename must not disturb. A null `topicId` passed to `getByTopicsId` still goes to `bindNull`. Because the SQL uses `topicId = ?`, a NULL parameter never equals anything, so that lookup finds no row. I'm leaving that behavior alone. `getAll` has no ORDER BY, so callers get whatever order SQLite returns. `size()` relies on COUNT(*) always producing one row, even on an empty table. The release in `finally` has to stay after the cursor close, so a query object is returned to the pool on every path.

The same pattern appears in `PlainTopicsDao_Impl`, `NewsItemDao_Impl` and `LockNewsDao_Impl`, with the same mapping. `NewsItemDao_Impl` also binds `time` and `readTime` as longs, and `LockNewsDao_Impl` binds an offset and a size before `executeUpdateDelete`. Those all need the same treatment in the same pass, or the module still won't compile. Any other generated DAO or database class in the project probably needs a look for the same short names.

A test should run against an in-memory database. Insert a few entities, one with a null topicId and one with null extraJson. Check that they round-trip with the nulls preserved. `getListByIdAscOrder` should return the lowest ids first and respect the limit. `size()` should report 0 on an empty table and the row count after inserts. `deleteAll` followed by `size()` should give 0. Deleting a single entity by id should remove only that row. `getByTopicsId` should find an existing topic and return nothing for an unknown one.